The image-loading helpers used by the wallpaper grid are hard to read at call sites: overloaded or vague names hide which variant is called and what it does. The retry path should clearly call the variant that passes both listener and display options, with behaviour unchanged.

When a grid image fails with FailType.NETWORK_DENIED and gridItemView.loadCount is below 3, GridItemImageLoadListener increments the count, logs the attempt, and asks ImageLoaderHolder's instance to display the same uri again. It passes gridItemView.imageListener and gridItemView.displayOptions so the retry reports back to this same listener. The call goes through a generic displayImage overload. Nothing at the call site shows which overload applies, and the loader's display methods are being given names that state their arguments. WallpaperImageLoadCallback gets similar renames for the scaling and caching helpers, so this call has to move to the explicit listener-and-options variant.

Only the method name changes. The retry condition, the counter, the log text, and the arguments stay as they are. I still need to check that every other caller of the old overload is updated, because leftovers would either fail to compile or quietly pick a different overload. A test should check three things: a NETWORK_DENIED failure triggers a retry with the same listener and options, retries stop once loadCount reaches 3, and other failure types go straight to the else branch.